Two problems on the answer-sheet page of assign homework. First, when a teacher opens the score keypad on the choice-question block and presses OK without typing anything, the score shown there should stay at the value already set (for example 5). Today that is not guaranteed to hold. Second, the micro-class upload picker should list the videos in the app's micVideo folder. A stray file with a very short name in that folder should simply be skipped and must not spoil the list. Both matter because teachers hit these paths while building a sheet.

The score flow works like this. addQuestions sets the choice block's score through the keypad buttons, here btn_five. The sum then reads 总分：13.0分 once the judge block is added. What I need to make sure of is that reopening the keypad from score_value_btn and confirming with btn_ok, with no new digits, leaves score_value_show at "5". It must not be cleared or reset. The likely cause is that the confirm handler takes the keypad's own input buffer, which starts empty, instead of falling back to the current value. I'll have the confirm path keep the existing score when nothing was entered. I'll place the test step before the judge block is added. That way the existing 13.0 total assertion also checks that the untouched confirm did not change the sum.

The picker reads file names from FileUtil.getRootPath()/micVideo and fills the GridView upload_data_gv. Name handling, probably a fixed-length extension check or a substring, can fail on a name like "ab" that is shorter than the extension being sliced. Depending on where that check sits, such a file either throws or is treated wrongly. I want names too short to carry a video extension to be passed over, and real videos such as 录课.mp4 to be listed. I'll guard the length before slicing rather than catch an exception around the whole scan. A catch would drop every file after the bad one.

The new test creates both files in the real folder, adds one choice question so the sheet is in a usable state, and opens the picker via upload_micro_course_tv and upload_answer_select_ll. It then asserts the adapter count is exactly 1. Where the keypad popup and folder scan actually live still needs a look before I edit them.